The FeedTagBinding class holds references to its views, but there is no way to build one from a layout that is already inflated. Callers cannot hand it a root view and get back a binding with every child filled in. Other bindings in the same packages are gaining this ability, and FeedTagBinding should match them. Given a root view, it should look up each required child by ID. If a required child is missing, it should fail right away with a clear error that names the missing resource, instead of leading to a null reference later.

Today FeedTagBinding has a constructor that takes the root ConstraintLayout and thirteen child views, and getRoot returns rootLayout. Nothing maps an inflated view tree onto those fields, so a caller has to find every child by hand and call the constructor itself. Sibling bindings such as FeedItemBinding, BossReceptionBannerBinding and ProfileCardBinding5 are getting a static bind(View) factory, and this class should offer the same entry point so callers can treat them all alike.

I'll write bind in the same shape as those siblings. It keeps a single int id and uses a labelled block named missingId. For each child it sets id to the R.id constant, looks the child up with ViewFinder.findChildViewById, and breaks out of the block as soon as it gets null. If every lookup succeeds, it casts rootView to ConstraintLayout and passes it to the constructor along with all thirteen children. After the block, it resolves the failing id through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. A sequence of early returns or a helper would also work, but staying close to the siblings makes the bindings easy to compare and keeps the error text the same everywhere. The class needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

The order of the lookups and the order of the constructor arguments must both match the existing constructor exactly: coverImage, svgaView, titleText, contentText, timeText, avatarImage, tagView, countText, infoLayout, priceText, iconImage, actionButton, bottomLayout. The types matter too. info_layout is a ConstraintLayout here and bottom_layout is a LinearLayout, while ProfileCardBinding5 uses a different type for one of its bottom_layout views, so I can't copy from a neighbour without checking. I'm not adding inflate overloads for this class for now. FeedItemBinding has them, but the name of the layout resource behind this binding still needs a look before I can write them. The root cast also assumes the layout root really is a ConstraintLayout, and that is worth confirming in the XML.

A test should inflate the matching layout, call bind, and check that each field points to the view with the expected ID and that getRoot returns the root. A second test should remove or rename one of the required children and check that bind throws a NullPointerException whose message contains that child's resource name. This confirms the tracked id matches the lookup that failed.